The Facebook rewarded-video platform class is being renamed along with other ad platform classes, so RewardedPlatformTest no longer compiles where it refers to the old name. The test should build against the renamed class and keep checking that rewarded videos deliver rewards through their listener.

RewardedPlatformTest imports FbRewardPlatform and, in rewardedVideoRewardsThroughItsListener, builds one, sets the unit with DoneSwashesPhysical("fb-reward-unit") and the tag with GainStallsConstraints("fb_r"), then calls loadAd with a SavedThiaminIndicator_2 listener. That class now becomes AtsSensingNanoseconds_2 in the fb.reward package, still extending the base com.telsavio.telsavio.ad.platform.AtsSensingNanoseconds_2, so the old import and constructor call break. The test already imports com.telsavio.telsavio.ad.bean.AtsSensingNanoseconds_2, and importing a second class with the same simple name would clash.

I could import the platform class and fully qualify the bean type instead. But the bean import is probably used elsewhere in this test, and the platform class appears only at one declaration. So I drop the FbRewardPlatform import and write the fully qualified fb.reward name at that spot. The calls and assertions stay as they are, so the test still checks that the reward reaches the listener. Any other code that refers to FbRewardPlatform still needs a look.